The HTTP wrapper around OkHttp picks the request method by handing bare integers (1, 2, 3) to its request factory in get, post, delete and the WebSocket setup. A reader cannot tell which number means which verb without reading the factory, and a wrong number would quietly send the wrong method. I want every call site in this class to name the method it means, using the method identifiers the package already shares, so the code reads plainly and the class stays consistent with the rest of the package. Behaviour should not change.

Right now DefaultHttp calls requestFactory with a literal second argument. delete passes 3, get passes 1, post passes 2, and obtainWebSocket also passes 1 when it builds the socket request. That last call only happens when both dsCookieInterceptor and bearerInterceptor are set. The meaning of each number lives in requestFactory, not where it is used. Nothing is broken today, but the mapping is easy to get wrong when someone edits or adds a method.

The nativehp package probably already has top-level constants REQUEST_METHOD_GET, REQUEST_METHOD_POST and REQUEST_METHOD_DELETE. I will import those and use them at all four call sites, not write a local enum or private constants in this class. A local copy would be a second source of truth that could drift from whatever requestFactory compares against. I still need to confirm that those constants hold 1, 2 and 3 with the same meaning as the literals here. If they don't, this edit would change the verb on the wire. I also want to check whether requestFactory itself compares against literals that should be switched too. Nothing else in this file needs to change.

The WebSocket upgrade still has to go out as GET, so that call site gets the GET constant like plain get does. The rest of the socket path stays as it is: the client rebuilt via newBuilder() with the cookie interceptor swapped for the bearer one. A test should pin that get, post and delete each produce an OkHttp Request whose method is "GET", "POST" and "DELETE". It should also check that the socket request built through obtainWebSocket, with both interceptors set, has method "GET".